The X2 Pro heart-rate view model no longer compiles because the workout file name getter still claims to override a parent member. Separately, the workout directory used for the existence check resolves to the wrong location. Both need fixing so the device's workouts sync correctly.

`getWorkoutFileName` is marked `override`, yet the class no longer compiles. The parent view model therefore probably no longer declares it, so the modifier fails with "overrides nothing". I'll drop `override` but keep the function as a plain member returning `XOSSFGFileHelper.FILE.WORKOUT.fileName`, because code in this class probably still calls it. I should confirm that no other caller expects it through the base type.

The value named `workoutDir` is built with `XOSSSGFileHelper.getFilePath` from the device dir and `FILE.WORKOUT_TXT`. That most likely yields the path of the workout text file itself, not the folder containing it, so anything treating it as a directory looks in the wrong place. Switching to `getFileDir` with the same arguments keeps the intent the variable name already states.

The nearby comment says empty model or serial number should only make the existence check fail, not throw. I need to confirm `getFileDir` behaves the same way with the `""` fallbacks. A test should check that, for a given model and serial, `workoutDir` is the directory under the device dir. It should also check that a missing controller gives a failed check rather than an exception.